The window classes of the GSMAG2026 Android project (the activation detail sheet and its siblings) do not state which methods override the framework's. Their field and window initialisation calls the inherited setters without saying where they come from, which is ambiguous inside nested field classes. The activation window's init also relies on a multi-type catch. We want these classes written explicitly: overrides marked, inherited calls clearly bound to the base class, and exception handling in a form every supported compiler accepts. Runtime behaviour must not change, so the windows still build and fill their fields exactly as today.

Today the activation detail window extends WDFenetre and redefines getProjet, getEnsemble, getModeContexteHF, isUniteAffichageLogique, init, creerChamps and initialiserObjet, and its inner WDActiviteFenetre redefines getFenetre, all without any annotation. Each of the nine entry fields, from SAI_SOCIETE to SAI_MT_RESTE, is an inner class extending WDChampSaisieSimple. Its initialiserObjet calls super.initialiserObjet() and then bare setFenetre, setNom, setType, setLibelle, setEtatInitial, setPositionInitiale, setTailleInitiale, setVisibleInitial, activerEcoute and terminerInitialisation. SAI_DATE_FIN also calls setTypeSaisie, setFormatMemorise and setMasqueSaisie. The window's own initialiserObjet does the same with setNom, setType, setTailleInitiale, setTitre, ajouter and terminerInitialisation.

The problem is readability and robustness, not a runtime fault. These field classes are non-static inner classes of a class that has methods with the same names, such as setNom, setType, setTailleInitiale and terminerInitialisation. A reader has to remember Java's lookup rules to know that a bare setNom inside GWDSAI_SOCIETE hits the field and not the window. Without @Override, a renamed or retyped framework method would quietly turn these into unrelated new methods. The compiler would not complain, and the window would stop being configured.

So I mark every redefinition with @Override and qualify the inherited setters with super. That makes the target obvious and lets the compiler check each signature against WDFenetre, WDChampSaisieSimple and WDActivite. I leave activerEcoute unqualified, as the other windows changing in the same pass do. I still need to check where it is declared before deciding whether it should carry a prefix too. One difference needs care. super.x bypasses any override of x in the same class, while a bare call does not. The field classes redefine only initialiserObjet, so nothing changes there. In the window I must confirm that this class does not override ajouter, setNom, setType, setTailleInitiale, setTitre or terminerInitialisation; if it did, super would skip that override. The calls to super.initialiserObjet() and super.init() stay as they are.

In init, the block that loads the factmagma columns catches WDErreurNonFatale | WDException in one clause and calls exception.catch_GEN(). I split it into two catch blocks with the same body. This keeps the behaviour and avoids the multi-catch form, which probably matters for a toolchain set to an older language level. It also matches the explicit style above. One edge case: if one of the two types is a subclass of the other, the subclass has to come first or the second block will not compile. I need to check their hierarchy before fixing the order. Both call catch_GEN, so which one catches first changes nothing at runtime.

The same edit has to go into the other window classes, such as FEN_GSMAG_ENVOI_CMDE_CLIENT_TEL, MENU6_GPS and MENU7_GSMAG_CMDE_MAJ_G2. That includes their sliding-menu classes and the fields nested inside tabs, where the code is one level deeper but follows the same pattern. I keep every argument unchanged: names, type 20001, positions such as (8,8) through (8,360), the 344 by 36 sizes, the "AAAAMMJJ" format and the multilingual labels.

A test mostly needs to confirm that nothing moved. The project should compile with the annotations, which proves each one really overrides something. Opening the activation sheet should still register all nine fields under their names, at the same positions and sizes, with the date field's entry type and stored format intact. init should still fill the fields from factmagma in the same mode. A forced WDErreurNonFatale or WDException during that load should still end in catch_GEN and not escape init.